PreviewImagePresenterFactory still depends on cryptic types, pa.a_2 for providers and oa.b_2 for the factory interface, and pulls its contracts from a package called s3. Its sibling presenter factories and the component that builds it are moving to the standard javax.inject.Provider, dagger.internal.Factory and the contract package. This factory needs to match so the dependency graph reads clearly and the pieces fit together.

Right now the factory implements oa.b_2 of PreviewImagePresenter and keeps two providers of type a_2. One is for PreviewImageModelContract and one is for PreviewImageRepoModule, both imported from s3. The meaning of these names is unclear. PreviewImageComponent now holds its view and repo providers as javax.inject.Provider and passes them to PreviewImagePresenterFactory.create. It also wraps the result in DoubleCheck.provider, which expects a Provider. So the create signature has to take Provider, or the component will not compile. QRCodePresenterFactory and WebPresenterFactory are getting the same treatment, so doing this one the same way keeps things consistent.

The fix is to switch the field, constructor and create parameter types to Provider. The class should implement dagger.internal.Factory, and the contract imports should point at the contract package, which the component already uses. I'm keeping the field names, the argument order and the body of create unchanged, so callers only see the type change. The get method further down in the file probably needs a look to confirm it still builds the presenter from modelProvider.get() and repoModuleProvider.get() with no leftover s3 or a_2 references. A compile check of PreviewImageComponent is the main guard here. A small test could also check that get hands back a presenter built from the provided model and repo module.